On the My Badges screen, the first load, pull-to-refresh and the reload after a mint should all fetch the badges list tied to the activity's lifecycle. Results should arrive on the main thread and stop once the activity is destroyed, so a late response never reaches a dead screen.

Right now `BadgesClickListener.onRefresh` casts `activity.presenter` to `app.badges.MyBadgesPresenter` and calls `loadData()`. `MyBadgesActivity` does the same in its own `loadData()` and in its mint handler. `ActivityLifecycleSubscriber.subscribeUntilDestroy()` already runs the request on `Schedulers.io()`, observes on the main thread and binds to `ActivityEvent.DESTROY`. So I route every badges load through it, and its request becomes `getBadgesList()` returning an `Observable` instead of the unclear `B()` single. I import it under the alias `MyBadgesPresenter` so each cast site keeps its shape. That touches less than renaming every reference or adding lifecycle binding a second time inside the old presenter. The `app.ui2` file's import moves the same way.

Edge cases: both casts throw unless the activity's presenter really is an `ActivityLifecycleSubscriber` and its view is a `BaseActivity` that implements `LifecycleHost`. The code that creates the presenter still needs a look. A test should check that a refresh, the first load and a mint each fire exactly one badges request. It should also check that the result lands on the main thread and that nothing is delivered after destroy.